In RenreviaAuthenticator, the lookups that collect reference keys from the info manager reuse the `ps` and `rs` variables for successive queries without closing the earlier statements and result sets. Repeated logins therefore leak JDBC resources on the shared connection. Each statement and result set should be released once its query finishes.

In this method, `ps` is prepared, executed and read through `rs`, and then the same variable is reassigned with `conn.prepareStatement` for the next query. The first block closes its result set but never the statement. The SITE lookup (`SELECT REFERENCEKEY FROM SITE WHERE OBJECTID LIKE ?`) closes neither, and its rows fill `viewsReferenceKeyListFromInfoManager` and the "V_" entries. Each reassignment orphans an open cursor. On a long-lived or pooled connection these pile up until the driver refuses new cursors.

The smallest fix that fits the code's current style is an explicit `close()` on the result set inside the block that opened it, and on the statement just before `ps` is reassigned. Converting everything to try-with-resources would be cleaner and would also cover the exception path. That is a bigger restructure, though, and the exception path still needs a look later. The TAG/LOOKUPCODE query that follows probably needs the same treatment. A test could count the statements opened and closed on a mock connection across one authentication and expect them to match.